When a list row is rebound to the video it already shows or is already loading, the thumbnail loader submits another background load for that same video. Scrolling and refreshing therefore repeat work and can flicker the image. A view already assigned that video should be left alone.

Right now DisplayImage records the id in imageViews with put and compares it against the previous value. That check decides only whether the placeholder is set. Whatever the result, a Runnable is always submitted to executorService. So when a recycled or re-bound ImageView already maps to the same id, another load of the same thumbnail is queued. The only gain is that the placeholder is skipped. Adapters probably call this on every getView, so the redundant loads add up.

The fix is to return early when put reports that the same id was already mapped. Otherwise I set the placeholder and submit as before. This keeps a single map lookup, and the mapping stays current either way. One edge case is an id that is mapped but whose earlier load failed. It will not be retried, and I accept that for now. A test should call DisplayImage twice with the same view and id and check that exactly one task is submitted. It should then switch to a different id and check that the placeholder is set and a second load is queued. I am also updating the Javadoc to state this behaviour.